The viewer's shared constants class holds only empty, reassignable fields. Most of its request keys are typed Object, and the filter logic words, sort orders, parameter type names, toolbar id lists and component-type lists never get a value, so they are null at runtime. Pages, the dispatcher and the assembler that read request parameters or compare filter and sort values through these names cannot work against real request data. The constants need their actual values and proper types, fixed so nothing can overwrite them and documented, so callers can depend on them.

The class declares about fifty public static fields and initializes none of them. Most are typed Object, some String, one String[], and none is final. A lookup such as reading the "uri_value" parameter or checking whether a filter's logic is "and" therefore works with null. It either finds nothing or fails with a NullPointerException when a caller does something like DHTMLConstant.AND.equals(x). The header comment names DHTMLActLogic, DHTMLAssembler, DHTMLConfigImpl, DisplayNames, RptToolkit, RunTimeReportInfo and OpenReportAction as users, so the viewer's whole request path rests on these names.

The cause is simply that the values and types are missing. I am giving each request key its lowercase literal, which in nearly every case is just the field name lowercased: "catalog_path", "uri_operate", "crosstab_expand_property" and so on. The two version keys are the exception and use "catVersion" and "rptVersion". Filter logic becomes "and", "or" and "end", and the operator EQUALS becomes "=". Sort order becomes "0" for ascending and "1" for descending. The parameter type names are "Boolean", "Date", "DateTime", "Number", "String" and "Time". The toolbar lists become int arrays: the page-control buttons are 20 through 24 (first, previous, next, last, go to page), and the simple view is 0, 1, 2. The component-type lists name JetRptDBField, JetRptTextField, JetRptCTHdDBField and JetRptGroupPanel. All of them become public static final with a one-line doc comment. I am also replacing the header comment that only listed callers with one that says what the class holds.

I could have kept the Object typing and only assigned values. But request keys end up in getParameter-style calls and equals comparisons, and String is the honest type for that. Callers that currently cast from Object probably still compile, since the cast becomes redundant. I still need to check them and drop any casts that become pointless. The same goes for canDoSortComponentTypes_fromContextMenu, which changes from Object to String[]: any code that casts it or treats it as a plain Object needs a look. The toolbar lists change from Object to int[], and the customizeToolbar signatures in DHTMLConfig take int[] buttonIds, so the types line up.

Making the fields final has two consequences I have to keep in mind. The String fields become compile-time constants and get inlined into callers, so every class that reads them must be rebuilt together with this class. Also, final does not freeze array contents. A caller could still overwrite elements of PAGE_CONTROL_TOOLBAR or the component-type arrays and change them for everyone. Nothing should write to them, so I am leaving them as plain arrays, but callers should probably copy before modifying.

Other files move in step. DHTMLConfig previously declared its own null PAGE_CONTROL_TOOLBAR, SIMPLE_VIEW_TOOLBAR and canDoSortComponentTypes_fromContextMenu. That interface is being rewritten into real method declarations, so code that used those interface fields probably has to refer to these constants instead. DHTMLOldService and DHTMLRptSet are also being filled in, and their request handling probably reads keys like ISALL or URI_VALUE from here. I still need to go through the listed callers and confirm that each one compares against the value defined here, for example that sort handling expects "0" and "1" and not words.

A test should check the exact values and types: each request key string, "catVersion" and "rptVersion", AND/OR/END and "=", "0" and "1" for sort order, the six type names, the toolbar arrays { 20, 21, 22, 23, 24 } and { 0, 1, 2 }, and the three-element component lists in order. It should assert through reflection that every field is public static final and that none is null, so a newly added but unassigned constant fails immediately.